CreateNet in ShapeSurface carries small bits of clutter that make it harder to read and draw compiler or lint warnings. There is a local variable that is never used, a redundant cast, and a stray unary plus in the slider-step increment. The cleanup should leave the generated net exactly as it is now.

In CreateNet, `ss` is declared next to `ss1` and initialised to 1, but nothing in the method reads it, so I can drop it and keep `ss1`. `dd1` is set from `(double)(super.sld_dim - 1)`. The cast does nothing, because assigning the int expression to a double widens it the same way. The per-segment step is written `dd += + ssx`, which is just a unary plus on `ssx`. None of these change behaviour. They only look like mistakes to the next reader.

A different route would be to rewrite the loop around `dd`, `ssx` and `ssyx`. That goes beyond a cleanup, so I'm keeping the arithmetic as it is. When `sld_dim` is 1, `dd1` is 0 and the divisions still give the same result as before. The existing comment's example (segments 10 to 40, sld_dim 7, step 5) still holds. A regression test should build a net from fixed contours and check that the node values and `obj_dim` are unchanged.